The file-approval repository no longer compiles against the current data-layer APIs, and the account-scope invite call has the wrong shape. The polled-state branch refers to a variable that is never declared. Binding failures throw an exception type that is not imported. The key-custody calls use an old load/store/remove interface. The invite endpoint now needs a request body naming the folder, the owner's device and a device name. The repository should build again and behave as before. The invite request must carry sensible fallbacks when the stored folder id or device name is missing or blank.

The repository is out of step with the APIs around it, so I'll go through each break. In the branch that handles a polled device-grant state, the code binds `polled.unknownCreationAttempt` to a local named `unknownCreationAttempt`. The next line checks `pendingAttempt == expectedAttempt`, and no such name exists. The check itself is right, since the polled attempt must match the one we expected before state is cleared. So I only rename the local to `pendingAttempt`, and the elvis early return of `polled` stays as it is.

Binding checks in this file throw `BindingException("directory_binding", null)`, but that type isn't imported. The exception the package actually provides is `AutoGrantAnomalyException`, and it takes the same two arguments. I'll import it under the alias `BindingException` so the call sites keep their domain name. For the same reason I'll alias `ApiResponseHelpers.isPermanentNotFound` as `isRecognizedNotFound`, which matches how the file already aliases `isGrantStatePending` and `isExpiredInviteConflict`. Its call sites still need a look, to confirm they expect exactly permanent-not-found semantics.

The invite call is the one real behaviour change. `api.createAccountScopeInvite(owner)` no longer matches the endpoint, which now takes a `CreateAccountScopeInviteRequest` with a folder id, the owner's device id and a device name, plus the owner. The folder id comes from the `folder_id` preference. If it is null or blank it falls back to "account", which is the account-scope meaning of this invite. The device name comes from `tokens.getDeviceName()` and falls back to "Android" when it is null or blank. I'm checking for blank and not just null because an empty string sent to the server would be worse than a clear default. I'll build the request inside the `fetchVerified` lambda so it runs as part of the same guarded fetch. The join-URL parsing and the id checks that follow stay the same.

Custody has moved to a key-set interface. `load` becomes `readKeySetState`, and its result exposes `status` where it used to expose `state`. `store(localKeys, keySet, publicKeySet, publicKey)` becomes `storeKeySet(localKeys)`, because the local key set already carries the public parts. Both places that compare a local hash against the directory's key set switch to `status`; the `keySet` and `hash()` reads look unchanged. The replace path is the delicate one. The old `remove` took the expected `localHash` and returned the resulting state. The new interface has `deleteKeySet(relayDomain, participantId)`, which takes no hash, and then a separate read. I'll run both inside `tokens.withOwnerLock(owner)` so nothing else on the owner can slip between the delete and the read. The existing check that custody is `Missing` afterwards still decides whether replacement counts as done. Dropping the hash argument means the delete is no longer tied to a particular key set. Whether that matters under the lock still needs a look.

The other checks that custody must be `Missing` move to `status` with the same messages and the same `reapproving` condition. The surrounding repositories are going through the same kind of migration, such as session lookups moving to `getIdentity`. Any other call sites in this file that use the old custody or API shapes have to move too, or the build stays broken.

Tests should pin down several things. The invite request sends the stored folder id and device name when they are present. It sends "account" and "Android" when they are null or blank, and it always sends `owner.deviceId`. A polled attempt that doesn't match `expectedAttempt` fails verification. When the key set is replaced, custody must read `Missing` after the delete, or the user sees the "old file keys could not be removed" failure. A binding mismatch surfaces as the aliased exception with code `directory_binding`.